On the check-record screen, submitting crashes the activity when the parking fee text is not a valid number, for example "." or "1.2.3". A malformed mileage value should also be rejected. Either case should show a toast and stay on the form instead.

Today the submit path calls Float.parseFloat(fee) directly inside the receipt check. The fee is only checked for emptiness earlier, so any non-numeric text throws NumberFormatException and takes the activity down. The mileage field (mLicheng) is read as text and not checked at all. It is probably parsed or sent later, so a bad value could fail there too. I want one parse of the fee inside a try/catch. On failure it shows "请先填写停车费" and returns. The parsed feeValue then drives the existing zero-versus-positive receipt rule, so that rule does not change.

Mileage stays optional, so I only validate it when it is non-empty. If it does not parse, I show "请完善信息" and return. I'm avoiding input-type restrictions on the EditText, because pasted or partial text like "." can still get through them. Tests should cover these cases: a fee of "." gives a toast and no crash. A fee of "0" with no pictures passes. A positive fee with no pictures is still blocked. An empty mileage passes, and a malformed mileage is rejected.